The navigation screen is being rebuilt with clearer names for the route plan, stops, maneuvers, road alerts and route-matching helpers. The location listener that drives turn-by-turn guidance still uses the old field and helper names and a set of small helper calls whose names say nothing about what they do, so it no longer fits the rebuilt screen and models and is hard to review. It should work against the renamed API and keep its current behaviour: route matching, off-route detection and rerouting, stop tracking, arrival, spoken maneuvers, and camera and traffic-light alerts.

The listener handles each location fix in order. It first matches the fix to the route, starting near activity.snapIndex and falling back to a search over the whole route. Then it decides whether the driver is off the route. A fix is off the route when it lies more than accuracy plus 45 m from the match. Three such fixes in a row trigger a reroute, and rerouting is throttled to once per 15000 ms. After that the listener marks stops as reached, detects arrival, speaks maneuvers and handles road alerts. The logic itself is fine. What is wrong is what it touches. The screen, RoutePlan, RouteStop, Maneuver, RoadAlert, RouteSnap and GeoUtils now use other names. It still reads points, offsetMeters, index/km, latitude/longitude, pointIndex, departureSoc, voiceText/approachText, type/speedLimit, alerts and rerouting. It also calls opaque helpers such as android.support.v4.media.session.b_2.j, T0.d_2.D, c2.g_2.L, c2.f_2.V, c2.e_2.S, u2.l_2.S, F0.j_2.p and A.a_2.e, which are unclear to read.

I keep every threshold and branch exactly as it is and only move each access to its new name. The route list becomes geometry, and snapToRoute becomes nearestSnap. The snap result exposes distanceM, segment and alongKm. Stops use lat, lon, index and departSoc. Maneuvers use pre and alert. Road alerts use alongKm, kind and maxspeed, and the activity list becomes hazards. The reroute guard flag becomes reroutePending. The destination name now comes from NavHolder.destinationName. For the opaque helpers I use the Kotlin standard library calls that read for what they do: RangesKt.coerceIn for clamping, MathKt.roundToInt for the battery value, CollectionsKt.getIndices and CollectionsKt.last, ArraysKt.last, and StringsKt.isBlank. Pair replaces the two-field tuple class, reading getFirst and getSecond instead of a and b. Plain string concatenation joins the speed-camera message. The index loop switches from reading a field on a cast iterator to a normal hasNext.

The reroute launch currently builds a coroutine call by hand, passing the lifecycle scope, a null context, a RoutePlanLoader and a flag value of 3. I replace that with one call into the loader's Kotlin side that takes the activity, the fix, the battery percent and the remaining stop points. This hides the coroutine plumbing from a Java caller. Writing the launch out again in Java would bring back the same unreadable shape.

There are edge cases to keep. The stop index still goes through coerceIn before it indexes cumulativeKm, so a stop index past the end cannot throw. Stops with a negative index are still skipped. The battery value is still clamped to 5..100. The spoken-text fallbacks keep their order: maneuver text follows pre, alert falls back to pre and then text, and arrival falls back to the generic string. StringsKt.isBlank needs a non-null argument, so I still need to check whether pre or alert can be null in the model. CollectionsKt.last throws on an empty geometry list, and the old accessor probably did too. The stop-point list now takes remainingStops.size() as its starting capacity, which changes nothing anyone can see.

Other code has to change along with this. NavigationActivity, now in Kotlin, must expose these fields under the new names. So must NavigationAction and the route planner, which read the same plan data. GeoUtils and the model classes must carry the renamed members.

A test should build a small plan with known geometry and cumulative km and feed fixes into the listener. It should show that an off-route fix only triggers a reroute on the third one in a row. A fix that matches another part of the route should reset the count and move progress there. Progress should never step back more than 0.05 km on a fix within tolerance of its first match. A stop should count as reached 0.05 km before its route km and re-anchor baseSoc unless the user set the charge. Arrival should trigger under 35 m or within 0.03 km of the route end. A speed-camera alert should speak the distance followed by the limit text when maxspeed is set.